The SDK core has been reworked: the disposable-handler types now live in a package directly under the SDK root rather than under core, and core classes like DSMCore, DSMUtils and TelemetryEventCategory now expose Kotlin properties instead of Java-style getters. The use-envelope activity still imports the disposable handler types from the old core package and calls getTelemetryDelegate(), getGson(), getCategory() and getEvent(), so it no longer compiles against the updated core. It needs to build again and keep sending the same template recipient screen telemetry.

UseEnvelopeActivity imports CompositeDisposableHandler and IDisposableHandler from com.dalvoza.androidsdk.core.disposables. When it logs the recipient screen, it serializes telemetryRecipients with DSMUtils.getGson(). It then picks TEMPLATE_RECIPIENT_SCREEN when isTemplateScreen is true and ONLINE_SIGNING_TEMPLATE_RECIPIENT_SCREEN otherwise. For that entry it passes getCategory() and getEvent() into DSMCore.getInstance().getTelemetryDelegate().cacheTelemetryEvent. Elsewhere the core moves to idiomatic Kotlin. The disposable types now sit in com.dalvoza.androidsdk.disposables, and the new telemetry delegate already imports them from there. Call sites such as OfflineSigningFragment and DSEnvelope now use telemetryDelegate, gson, category and event as properties. This activity is one of the stale callers.

The fix is to update the two imports and switch each call to property access. I could add Java-style getter shims back into the core so old call sites keep working. That would undo the point of the cleanup and leave two ways to reach the same thing, and the other callers are already moving to properties. The logic here stays as it is. The recipients_routing_order JSON, the display_template_recip_screen_setting "Yes"/"No" value, the branch on isTemplateScreen and the params map all stay the same. Only how the gson instance, the delegate and the enum fields are reached changes.

Other files in the module probably still use the old package or getters, so I should search for core.disposables and getTelemetryDelegate/getGson/getContext across the project. A compile of the module is the main check. A test could stub the telemetry delegate and assert that the right category and event are cached for each value of isTemplateScreen. It should also assert that the params still carry the serialized recipient routing order.